The style preview screen is hard to read because several names say the wrong thing. The presenter field is named after the screen, not its `UnlockPresenter` type. The argument bundle is called saved instance state. A directory path is called `filePath`. The segmenter local is named `bodySeg`, the same as a style string. There is also leftover noise such as a fully qualified `java.util.ArrayList` and an explicit `Unit` return type. I want these names to match what they hold, with no change in behaviour, so the upload, age-processing and save flows are easier to follow.

Right now the activity implements `UnlockView` and holds a lazily built `UnlockPresenter` in a field called `preStylePresenter`. It attaches that presenter in `initView` before the `bodySeg` branch calls `dealImage`, and it detaches it in `onDestroy`. Inside the segmenter callback it calls `dealAgeImage` for the age modes and `dealImage` for colorize and restore. Because the field is named after the screen and not the contract, a reader has to check the declaration to see which presenter is in play. I'll call it `unlockPresenter` at every use: the declaration, attach, the `bodySeg` path, both callback branches, and detach. It stays lazy and is still attached in `initView`, so the ordering the comment there relies on is unchanged.

Some locals and parameters are misleading in the same way. In the branch that saves `rootBitmap`, `filePath` holds `fileDir.path`, which is a directory. The real file path is `dealPath`, built from the directory, the separator and `fileName`. I'll rename the local to `dirPath` so the two paths can't be mixed up. In `processImage`, the result of `BodySegmenter.getInstance()` is stored in `bodySeg`. That is also the literal style key used in `initView` and as the default of `styleType`. Naming the instance `segmenter` keeps the object and the string apart.

`initArguments` takes a parameter named `savedInstanceState`, but the code only reads launch values out of it, such as `STYLE_TYPE` with a `""` fallback. It probably receives the intent extras, not restored state. I'll rename it to `bundle` and pass that through to `super.initArguments` and the `run` block. One thing I still need to check is the parameter name in the base class declaration. If it differs, Kotlin warns about a differently named override parameter, and named-argument callers through the base type would use the base name. The bundle is still read only when non-null, so the `""` fallback behaviour doesn't change.

The rest is small. `java.util.ArrayList<GridBean>` becomes plain `ArrayList<GridBean>`, which in Kotlin is an alias for the same class, so `gridData` keeps its type and its lazy creation. The explicit `: Unit` on `compressAndUpload` goes away because it adds nothing. I'm deliberately not restructuring anything here. I'm leaving alone the silent drop when no segmenter instance exists, the main-thread posting in the callback, and the cell-position capture in `compressAndUpload`. Mixing behaviour changes into a rename would make the cleanup harder to review.

Several other screens get similar naming cleanups along with this one. One is the share-dialog helper in the save screen, now called `createShareDialog` to match what it does. Others are the saved mobile number in login, the image-dir and dialog locals in the unlock screen, and the size locals in the multi-segmentation screen. They don't depend on this file. The only coupling to watch is that no other class reached into `preStylePresenter`. It is private, so the compiler will confirm that.

No new test should be needed, since behaviour must be identical. What a check should pin down is that the project compiles without new warnings, and that the existing flows still run end to end. Opening in `bodySeg` mode with a photo should call `dealImage` on an attached presenter. An age mode should route the segmenter output through `dealAgeImage` for the tapped cell. Colorize and restore should reach the save screen. Leaving the screen should detach the presenter.